The node type in app.lookup is called Node2, a name that is unclear and makes signatures, casts and tests harder to read. It should be called plain Node across the codebase, so interfaces like NodeCursor and TreeVisitor read naturally. Behaviour must not change.

DropContext holds package-visible fields for a drag: mode, kind, layout, and two Node2 fields, sourceBounds and targetBounds. Its constructor takes those same two Node2 arguments. Nothing in it depends on the type beyond the declarations and the import. So this file only needs its import switched to app.lookup.Node and the field and parameter types renamed. The constructor's parameter order and the assignments stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers NodeCursor.node(), TreeVisitor.visitNode, NodeLookup and its wrapper, ViewNodeMap's cast and its javadoc, NodeSelector's instanceof checks, GraphMappingEdit's mapping methods, and the tests that declare Node2 locals. Some other files probably still need a look too. I rename the type rather than adding a Node alias over Node2, because an alias would leave two names for one thing. No new test is needed. The existing tests compiling and passing with the new name is the check that behaviour is unchanged.